When a statement names a script type that no provider handles, or a provider fails, ScriptManager.execute only prints the stack trace and returns nothing useful. Callers then carry on with no SQL at all. The failure should reach the caller so a misconfigured statement is caught right away.

Right now execute looks up the provider in scripts by the given scriptType, falling back to StatementConfig.defaultScript. If the type is unknown, provider is null. The call to provider.execute then throws a NullPointerException, and the catch of Throwable swallows it with printStackTrace. The method returns whatever statment held before the call, probably its initial value. The Javadoc says an empty string. Either way the caller gets no SQL and no signal, and the mistake only shows up later, far from its cause.

I'll rethrow from the catch as a RuntimeException that wraps the original throwable. Callers like StatementImpl need no new checked exceptions, and the cause is kept. An explicit null check on provider would cover only the unknown-type case. Wrapping in the catch also covers provider errors. The Javadoc needs updating to match. A test should define a statement with an unregistered script type, such as "groovy", and assert that getStatement throws a RuntimeException rather than returning.